The picture gallery's slideshow begins auto-advancing as soon as it is built, even while it is not on screen. It should start playing only once the gallery is actually shown, so hidden or not-yet-attached galleries do not tick along in the background.

Today the constructor creates mTimer and schedules a SlideshowTimerTask at style.interval, right after the dot bar is added to the frame. That happens whenever the gallery is built, so the slide timer runs before the view is ever in a window. I'll move the timer start into onAttachedToWindow, guarded by mStyle.autoPlay, using mStyle.interval for both delay and period. The constructor-time condition around the dot bar may not be exactly autoPlay, so I need to confirm that mStyle is stored and that autoPlay matches what used to start the timer.

Edge cases: a view can attach, detach and attach again. Each attach would then create a new Timer, so I need to check whether onDetachedFromWindow cancels mTimer. Otherwise timers pile up and leak. The style key is spelled autoPlay, and the audio module's JSON key is being aligned to that spelling too. A test should check that no timer is running before the gallery is attached and that one starts after it attaches.